The org analysts screen's binding no longer compiles. The view model has renamed its two paged lists. The binding still asks for the old first-list and second-list accessors, so both honor pages fail to build. Point the binding at the view model's current accessors so both lists bind and observe again.

In FmOrgAnalystsBindingImpl, executeBindings reads viewModel.getFirstList() when the 0xd dirty bits are set and viewModel.getSecondList() when the 0xe bits are set. It then registers the first result in a LiveData slot; the comment there says this still happens with a null value so an old observer is dropped. For the second list it calls updateLiveDataRegistration(1, …). The view model now exposes these lists as getHonorsPage1() and getHonorsPage2(), so those calls must change. The same kind of accessor renames are happening across other bindings and callers.

I'm changing only the accessor calls. The local names viewModelFirstList1 and viewModelSecondList1, the dirty-flag masks, the null checks and the registration slots stay as they are. That way the observers keep their slots. It's worth checking that the layout expression and any field-name comments still agree with the new names. A test should confirm both pages bind and that swapping or nulling the view model unregisters the old LiveData.